The shared dialog helper's API is being reorganized: the icon and cancel-listener fields get clearer names, and the ways of showing a dialog change. The disarm-password check still uses the old names, so it will stop compiling once the helper changes. Both of its dialogs, the one that asks for the disarm password and the one that offers to set it, must keep behaving exactly as now. That means the lock icon, cancel raising the alert, the OK button starting disabled, the keyboard opening with the dialog, and the scheduler handoff from "Set password" to the next dialog.

Right now this check configures its two dialogs through `DialogBuilder`. It sets `iconId` to `R.drawable.lock` and assigns an `onCancelListener` that calls `state.addAlert(128)`. The input dialog is shown with `dlg.show(scheduler)`. The set-password dialog is shown with `bld.show(null)`, because, as the comment says, it gets no scheduler and its buttons and cancel listener notify the runner themselves. The helper is moving to `iconResId` and `cancelListener`, and splitting showing into `showSafely` on the built dialog and `show2` on the builder. Every old reference here breaks.

I could ask for deprecated aliases in the builder so this file stays untouched. That would leave two names for the same field and two meanings for `show`, which is the confusion the rename is meant to remove. So I update the call sites directly. Each one is a one-for-one swap with the same arguments, and the listener bodies, button handlers, `canceledOnTouchOutside = false` and `wrapInScroll` stay as they are. The name `show2` is unclear to me. I still need to confirm it accepts a null scheduler the way the old `show(null)` did.

One edge case needs a look. Right after `dlg.showSafely(scheduler)`, the code calls `findViewById(R.id.alert_pos).setEnabled(false)` and then opens the keyboard. If the safe variant can skip or defer showing, for example when the activity is finishing, that lookup might return null, so I need to check what it guarantees. A test should pin down four things: the lock icon appears on both dialogs, cancelling either dialog records alert 128, OK starts disabled until the first edit, and the set-password path runs with a null scheduler without failing.